After an empty search keyword or one longer than 50 characters is submitted in the products search box, pressing Enter again does nothing. Only the warning toast appears. A corrected search should run normally, so an invalid first attempt must not block further searches.

In the onKey handler, Enter sets jumpflag so that the duplicate Enter events (key down and key up) start only one search. The comment says the flag stays set until the GETLIST_MSGID reply clears it. When the keyword is empty or its length is over 50, the code only shows search_keyword_null or search_keyword_more. Presumably no request goes out in those cases, so no reply ever arrives and jumpflag stays true. Every later Enter is then ignored.

The simplest fix is to reset jumpflag to false inside those two validation branches, right after the toast. I could instead move the validation ahead of setting the flag, but that would reorder the keyboard hiding and the source/serachKey assignments, so the smaller change is easier to trust. I also want to confirm that the code after the validation, including the "售卖" branch, really sends nothing for invalid keywords. If it does send something, resetting the flag could let a second request through. The comments at the flag and at the validation need updating to describe the new clearing points.

A test should submit an empty keyword and check for the toast. It should then submit a valid keyword and confirm a request is made. The same sequence should be repeated with a keyword of 51 characters. One more check should confirm that a valid keyword still triggers only one search per press.